Two problems in the image view need fixing. First, an overlay image keeps the position it was given on its first draw. If the view is later resized or its padding changes, the overlay stays misplaced until some overlay setting is changed again. Second, changing the placeholder background color after the placeholder has already been drawn has no visible effect. The old color keeps showing. Both should track the current state on the next draw.

In onDraw the overlay rect is computed lazily. It is recomputed only when overlayRect is null or needRefreshOverlayConfig is set, and refreshOverlayConfig works out the rect from the content area, meaning width and height minus padding. Nothing clears the cached rect when the view is laid out at a new size or its padding changes, so a rect computed during an early draw, possibly at a different size, is reused indefinitely. I could set needRefreshOverlayConfig from onSizeChanged, but that would miss padding changes. It also depends on every path that alters the content area remembering to set the flag.

The approach I prefer is for refreshOverlayConfig to record the cw and ch it used, and for onDraw to compare them against the current content dimensions. A mismatch then counts as another reason to recompute. The check is cheap, it covers both size and padding, and it stays next to the existing lazy logic. The first draw still goes through the null check, so that path behaves as before. I need to make sure the recorded values come from the same computation refreshOverlayConfig uses, so that a refresh done during a draw doesn't immediately look stale and get redone on every frame.

The placeholder color bug is separate. setPlaceholderBackgroundColor only updates the int field, while drawing probably goes through placeholderBackgroundPaint, which is created once. If the paint already exists, I'll set its color as well. The paint is null before first use, so that case needs a null guard. Tests should draw, resize or change padding, draw again, and assert the overlay is placed correctly. They should also change the color after a placeholder draw and check the paint's color.